The coupons view model no longer fits the shared layers it depends on. The network-result type, the promotion repositories' public calls, the result observer base, and the live-data source helper have all changed their shapes, so this screen's logic does not build against them. I want the view model brought in line with those APIs while keeping the coupons screen's behaviour exactly as it is: campaign loading, promotion activation and deactivation feedback, and the refresh-availability signal. Until this is done, the coupons screen blocks the rest of the migration.

Today the view model imports `ApiResult` from the old network package and branches on its `Success`, `Failure` and `Error` cases when `couponService.fetchResult(false)` returns. Each case feeds `campaignData`: success carries `actualCampaign`, failure becomes `Result.loading` with the message, and error becomes `Result.noConnection`. It gets promotion lists and single promotions through `getData(...)` on the two repositories. It also builds its activation and deactivation observers as anonymous implementations of `Result.ResultObserver` with a non-null `message` in `onError`, and passes `canRefresh.addSources` an array of sources.

The shared code has moved underneath it. The coupon service now returns the `AsyncResult` type from `app.util`, and the three cases keep the same names. The repositories expose `fetchPromotions` and `fetchPromotion` where they used to expose `getData`. `Result.ResultObserver` is probably an abstract class now, because the observers need a constructor call. Its `onError` takes `message: String?`. The `addSources` helper takes its sources as separate arguments, as `ClientRepository` now does with `clientData, childrenData`. The same pass renames the helpers in `MutableLiveDataOperations` to `updateLiveData(liveData, value)` and `clearLiveData(liveData)`. This view model already calls both by those names, so those call sites stay as they are.

The least risky path is to adapt this file mechanically to each new signature and not restructure anything. I could collapse the three `if (result is ...)` checks into a `when`. That would be neater, but it is a separate change, and keeping the three checks keeps the mapping for each case easy to compare with what it does today. I could also wrap the old names in local adapters, but that would keep two vocabularies alive in the codebase. Other files are already committing to the new ones.

The nullable `message` needs a little care. `onError` hands it straight to `Result.error(status, message)`, so I need to check that `Result.error` accepts a null message. If it does not, I have to decide on a fallback there instead of silently coercing. The observers' control flow stays as it is. The activation observer returns early on a null value before it calls `removeObserver`, so it keeps listening for the next emission. The deactivation observer returns early when `value?.promotion` is null. Both error paths set `selectedPromotionData`'s current value again, post to the result event, and recompute the state from the promotion passed in. The `loadPromotion` callback still waits for `data.value?.body` before doing anything, so the change to a variable-argument source list must still register both `data` and `clientData`. Since `ClientRepository` passes `waitForAll = true` explicitly, the default for that flag probably differs from true. I should confirm that the call here, which does not set the flag, still fires when either source emits, as the comment says.

Other callers of `promotionsRepository` and `promotionRepository` probably need the same renaming, and anything that subclasses `Result.ResultObserver` elsewhere needs the added parentheses and the nullable `message`. I still need to look for those across the project. The `promotionsData` property now comes from `fetchPromotions(null)`. Whatever observes it should see the same `LiveData` type, but I should check that the return type matches.

A test should pin down the campaign mapping for each `AsyncResult` case. It should check that both observers detach after success and after error, that the activation observer stays attached after a null success value, and that an error with a null message still reaches `activateResultEvent` and `deactivateResultEvent`. It should also check that the `canRefresh` callback runs when either the promotion or the client source emits, and does nothing while the promotion body is absent.